The tag list screen code is hard to follow in places. The folder share menu builds its size suffix from a variable called `j`. Folder loading copies its id into a throwaway array before starting the task. The "(…MB)" suffix goes through a redundant intermediate copy. The code should read clearly while keeping behaviour, including the null top-level case, exactly as it is.

In the popup handler, `folder.size` goes into a local named `j`, which says nothing about its meaning. That value is checked for being above zero, divided by 1048576.0 and formatted as "(x.xxMB)". I will rename it to `size`, the same cleanup the other fragments are getting for unclear names. When the view is created, `folderId` is wrapped by hand in a `Long[]` before `FolderLoadTask.execute`. Since `execute` takes varargs, I can pass `folderId` directly.

The case that needs care is a null `folderId`, which loads the top-level tags. Its static type is `Long`, not an array, so Java still wraps it into a one-element array holding null. `doInBackground` should therefore still see a null first element, as it does now. A test should pin that: a null id loads top-level tags, and a non-null id loads that tag and its contents.

In the later popup path, `folderSize` is copied into a `double fileSize` only to be handed to `StringHelper.appendFormatted`. I'll pass `folderSize` directly. That is probably already a double, and if not, widening to double happens the same way implicitly, though I should check that `appendFormatted` has no competing overload. The formatted "(…MB)" text must not change.